When a service's requests are cancelled by name while a request is still being handed to the service, and the service has not yet returned its own request ID, that request is dropped without ever being cancelled at the service. The service keeps working on it. Every cancelled request should actually be cancelled at the service, whatever the timing.

Right now the cancel-by-name path walks m_pendingRequests under the lock and removes every entry whose m_serviceName matches. Outside the lock it then calls handler.onCancelRequest only for entries whose m_handlerRequestID is non-null. The delivery path sets m_handlerRequestID inside synchronized(this) after the service hands back its ID. If the cancel runs between the handoff and that assignment, the ID is still null, so the cancel skips the request. Delivery then stores the ID on an entry that is no longer tracked. The service never hears about the cancel.

My fix is to mark the entry under the lock when it is cancelled while its ID is unknown. The delivery code reads that mark in the same synchronized block where it stores the ID, and then calls onCancelRequest itself, outside the lock. The cancel loop skips marked entries, so each request is cancelled once: by the canceller if the ID is known, otherwise by the delivery. Calling onCancelRequest earlier is not an option because there is no ID to pass. A test should force this interleaving and check that onCancelRequest is called exactly once with the service's ID. A second test should cancel after the ID is known and check that the call is not repeated.